When the image viewer's download button cannot write the copy, for example because something already blocks the "Private Notebook" folder on external storage, the user is still told the image was saved. A failed save should say so, and a later save should still work.

The save routine in ImagesSlideAdapter creates the "Private Notebook" folder if it is missing and copies the image with two FileChannels. Any FileNotFoundException or other Exception is only logged. Execution then falls through to the image_saved toast, so a copy that was never written is reported as a success. The channels are also closed only on the success path, so a failure leaks whichever stream was opened. I'll put both channels in a try-with-resources and, in each catch, show image_not_saved and return before the success toast. That is simpler than checking the output file afterwards, which could match a stale earlier copy.

The test should pin down this case: a plain file named "Private Notebook" makes the exists check pass so mkdirs is skipped, and opening the output throw, and the last toast must be image_not_saved. After deleting that file, a second click must save img1.jpg and show image_saved with its path.